The suit station misbehaves in a few ways that tests do not yet catch. A station's buttons can be triggered by a network message even when the player has no station screen open, so any client can open the upgrades menu from anywhere. Restoring or upgrading the suit while some armour slots are empty writes a "Level" tag onto the game's shared empty item, which can leak into every empty slot. The upgrades page should also show the level cost as "have/needed". Buttons should only act from their own open screen, empty slots should stay untouched, and tests should cover all three.

Today ScafandrUpgradeProcedure reaches each armour slot through m_6844_ and calls m_41784_ on whatever comes back, then writes "Level" with m_128347_. In the upgrade branch the CHEST piece is written first, and then HEAD, LEGS and FEET are written the same way with no check. In the restore branch all four slots are set to 1 unconditionally. When a slot is empty the stack returned is ItemStack.f_41583_, the single shared empty stack, so m_41784_ probably creates a tag on that shared object and the write sticks to it. That is the cause of a "Level" value showing up on empty slots.

The fix in the procedure is to guard each slot write with an m_41619_ (isEmpty) check, as I do for HEAD, LEGS and FEET in the upgrade branch and for all four slots in the restore branch. I could instead resolve the armour stack once into a local and skip it if it is empty. That would be tidier, but it would mean restructuring the generated-style ternaries throughout the file. Wrapping each existing write in an if keeps the change small and easy to compare with the current code. The test then does the least fragile check: after removing every equipment slot, giving the restore materials (two TIME_FILTER, one ACCUMULATOR_SCAFANDR), and pressing button 2 on ScafandrStationInterfaceScafandrUpgradesButtonMessage, the shared empty stack must still read 0 for "Level".

For the buttons, the handler for ScafandrStationInterfaceButtonMessage probably needs to check that the sender's open container is that station's menu before acting. I have to look at where that check belongs, and whether the other button messages need the same guard. The test presses button 0 before opening anything and asserts f_36096_ is not a ScafandrStationInterfaceUpgratesMenu. It then opens the station properly by calling m_60664_ on the block state with a BlockHitResult aimed at the block, and presses button 0 again, so the rest of the existing flow still runs.

Finally, the upgrades page paging test gains one more assertion: with no levels and a fresh suit, U4Procedure must return "0/5", meaning the player's levels over the levels the upgrade costs. This pins the label format so a later change cannot silently reorder or drop either number.